When the game detail page is recreated, for example on rotation or when the process restores after being killed, the open download-agreement sheet loses its game. It should come back showing the same game it had before, so the user can still accept the agreement and download.

Right now DownloadProtocolDialog only takes its GameInfos through a constructor parameter and keeps it in a plain field. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. It either fails or comes back without the game, because nothing saved it. The framework only restores the arguments Bundle, so the game has to travel there. I keep a constructor that takes GameInfos so existing callers don't change. It becomes a secondary constructor that puts the object under "gameinfo" with putSerializable, and the primary constructor takes no arguments. mGameInfos becomes a lazy val that reads requireArguments(). Reading lazily means nothing touches arguments before they are attached. This assumes GameInfos is Serializable, which I still need to check. Making it Parcelable is the other route, but it would mean changing the model class.

PromptDialog has the same constructor-argument problem, and I fix it the same way with a string argument. The test opens the detail page and taps download. It waits for the "DownloadProtocolDialog" tag, recreates the activity, and then checks that the restored sheet's game_name text still matches the game.